The attendance tables (normal_attendance and advance_attendance) are not part of the database schema. Today they appear only when something goes through the attendance accessor, which also re-issues the schema statements for classes, sections, subjects and periods that the schema code already creates. So the schema lives in two places that can drift, and any code that reaches these tables by another route may find them missing. I want every table the attendance feature uses to be created together with the rest of the database, in one place, while the existing attendance reads and writes keep working.

Right now attendanceDb() gets the writable database and, the first time it is called on a given DatabaseHandler, runs eight CREATE TABLE IF NOT EXISTS statements: classes, sections, class_sections, subjects, class_section_subject, periods, normal_attendance and advance_attendance. It then sets the instance field attendanceTablesReady so it skips them afterwards. Separately, the schema-creation method further down the class already creates classes through periods with identical statements. Only the two attendance tables exist solely in that lazy path.

That arrangement has several problems. The first six tables are declared twice, so any column change has to be made in both places or the copies disagree. The flag is per instance, so every new handler repeats the statements on first use. Most importantly, anything that touches normal_attendance or advance_attendance without going through attendanceDb(), such as a direct getWritableDatabase() call elsewhere, would hit a missing table on a fresh install. Whether such a caller exists still needs a look, but the design invites it.

I considered keeping the lazy block and only dropping the duplicated six tables. That still leaves attendance tables outside the schema and keeps the per-instance flag. The cleaner fix is the one the surrounding code already points to: the schema method is where the other sync tables are defined, so I add the normal_attendance and advance_attendance statements there, word for word the same definitions, primary keys included. Then attendanceDb() reduces to returning getWritableDatabase(), and the attendanceTablesReady field goes away. I keep attendanceDb() as a method so its callers need no edits, and I update the comment above it to say the tables are created with the database rather than on first use.

The edge case that matters is devices whose database already exists. If the schema method only runs from onCreate, an existing install that never called attendanceDb() would not get the two new tables, and attendance queries would fail there. I need to check where this method is invoked. The IF NOT EXISTS on the existing tables suggests it may also run on upgrade or open; if it does not, I have to make sure it runs for existing databases, probably through onUpgrade with a version bump. Installs where the lazy path already created the tables are fine, because the statements are IF NOT EXISTS and the definitions match exactly, so nothing conflicts or gets recreated.

Nothing else in the class should need changing. The attendance read and write methods keep calling attendanceDb() and get the same connection as before. The column lists stay exactly as they were, so existing rows and queries against advance_attendance, including its composite key on user_id, class_section_subject_id, period_id and attendance_date, behave the same.

A test should open a freshly created database and assert that all eight tables exist without any attendance method having been called first. A second test should start from a database at the previous version, missing the two attendance tables, and confirm that opening it through the handler produces them. A round trip that inserts and reads a row in normal_attendance and one in advance_attendance would pin down that the column names and keys are unchanged.